Table screens misbehave with some feeds. A row without its own Android-specific name can show the Android name of an earlier row. Rows with no position end up in the wrong place when sorted, and ordering by date probably breaks on missing entries or rows without a date. Each row should show only its own name. Positioned rows should come first, highest position first, with unpositioned rows after them. Date ordering should tolerate gaps.

The parser probably keeps the priority name (from `nameandroid`) in state that is not cleared when a new `row` begins, so the next row inherits it. I want the priority name tied to the row being built, so a row without `nameandroid` returns null from `getPriorityName`. Clearing it at row start is better than clearing it after it is read, because that covers every row whatever its tag order. A two-row table pins this down: the first row has the Android name and the second has none.

For sorting, `compareTo` on `TableRow` probably parses the position string, and an empty one either throws or lands in the wrong order. The order I want is positioned rows first in descending order (5, 2, 1), then every empty-position row. For the timestamp comparator, a null entry should come first, then a row with no date, then dated rows. That avoids a crash on sparse lists. The test builds rows named after their positions and compares the list's string form, so `TableRow`'s `toString` needs to give the name; I still need to check that it does. I should also look at other callers of the comparison, such as the adapter, to make sure the new ordering doesn't upset them.